PhotoBitmapConsumer in the gallery view still implements the opaque `a.b.d.d_2` callback type. That type is unclear to readers, and it no longer matches the RxJava types the rest of the view layer is moving to. The consumer should implement RxJava's standard `Consumer` interface, so it keeps plugging into the observable chain that draws invoice rectangles.

Right now PhotoBitmapConsumer wraps a PhotoView, and its static factory `of` returns the type `d_2` from `a.b.d`. According to the class comment, it sets the bitmap emitted by drawInvoiceRects on the view. The sibling consumers (ImageViewConsumer, BitmapConsumer, ListAddConsumer, the item collectors) are all being moved to `io.reactivex.functions.Consumer` together. ImageFragment is also moving to `io.reactivex.Observable`, so the gallery code now subscribes with RxJava types. Leaving this one class on `d_2` would probably stop it compiling, or leave a mismatch where it is passed to subscribe.

The fix is to swap the import and change both the `implements` clause and the factory's return type to `Consumer`. The constructor and the PhotoView field stay the same. I keep the raw type, as the other consumers do, rather than adding a `Consumer<Bitmap>` generic here alone. The accept method's body falls outside the lines I'm changing, so I still need to check that it matches `Consumer.accept` (probably an Object parameter cast to Bitmap). I also need to check whether the declared `throws` clause is compatible. A test should confirm that accepting a Bitmap sets it on the PhotoView.